Icon values across the Compose UI code are typed with the unclear name `pd7` instead of Compose's vector image type. That makes signatures, fields and locals hard to read and to check against Compose APIs. Icon values should carry their real, readable vector type everywhere.

In ScreenContent6 the selector branch takes `FlowUtils.secondaryIcon()` into a local typed `pd7` and builds its modifier with the clickable icon helper, with size 36 and an accent tint. What `pd7` names is unclear, but every use points to it being Compose's vector image. The same type shows up in many files: the cached and built icon fields in ComposeHelpers5, `getIcon()` on BlockFormat and ReportOption, the cast to `smallIcon`, and icon locals in ContentRenderer, SearchBar and others. A change in this file alone would not compile. The return types of `secondaryIcon()` and the other providers must change together with every caller.

So I am replacing `pd7` with `androidx.compose.ui.graphics.vector.ImageVector` in each file and adding the import. I am not adding a typealias, because that would keep the unclear name in place. Behaviour should not change, since only the declared types change. If the project still builds everywhere, that is the main check. Any `pd7` left in the codebase probably still needs a look.